The power-remote screen in FragmentMyActivity refers to the Firebase reference type and its calls through one-letter names: a type `d` and methods `a(...)`. These are not the real names in the Firebase Realtime Database API, so the screen is hard to read and probably does not build against the published library. The code should use the documented API names so it compiles, reads clearly and keeps loading the Power data as before.

Right now the activity imports `com.google.firebase.database.d` and keeps a field `firebaseReference` of that type. It builds the path `<database url>/brand/deviceModel/Power`, turns it into a reference with `FirebaseDatabase.getInstance().a(string)`, and then calls `firebaseReference.a(...)` with a `ValueEventListener`. The type and both methods have unclear one-letter names. In the public SDK the type is `DatabaseReference`, lookup by full URL is `getReferenceFromUrl`, and a one-time read is `addListenerForSingleValueEvent`. I pick that over `addValueEventListener` because the listener runs under a "Loading Data..." ProgressDialog. That points to a single fetch, and a persistent listener would keep firing after the load. The path building stays as it is, including a null brand or model being written into the path as "null".

The same one-letter names also appear in RemoteControlFragment: the `a` calls there, plus an override `f()` that should be `onDestroy()`. That file needs the same renaming. Other callers probably need a look too. A test should check that a given brand and model produce the expected URL and that a single read fills in the Power data.